The cut-sales printing code for the 80mm Bluetooth printer carries dead statements that do nothing. It builds a SimpleDateFormat and two iText fonts and then throws them away, and it wraps the sales identifier in a null-default call that returns the same value whichever way it goes. Because of this, the class imports iText and commons-lang ObjectUtils for no reason, and readers can't tell what actually affects the ticket. The printed output should stay exactly the same, with the clutter and the needless dependencies gone from this file.

In the print routine, right after onPrepare(context), the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never assigns it. It also calls FontFactory.getFont twice, once for Times-Roman and once for Courier, and discards both results. These fonts belong to PDF generation, and this class sends ESC/POS text through SaleDetailActivity.BLUETOOTH_PRINTER, so they never touch the output. The identifier column passes ObjectUtils.defaultIfNull(idPrintTypeSalesIdentifier, idPrintTypeSalesIdentifier) to getIdentifier. Whether the value is null or not, this returns the same value, so it is a no-op.

My plan is to drop the three orphan statements and pass idPrintTypeSalesIdentifier straight to getIdentifier. That lets me remove the imports of BaseColor, Font, FontFactory and ObjectUtils. I considered keeping defaultIfNull with a real fallback instead of the variable itself. That would change behaviour, and the goal here is only cleanup. One edge case is left exactly as it is: if the identifier is null, getIdentifier receives null both before and after the change. I still need to check whether it takes a primitive parameter and what happens then. The date formats that are actually used stay, and so does WordUtils.

The sibling ticket classes have the same kind of leftovers, such as unused Times-Roman fonts and ObjectUtils.defaultIfNull(0, 0). I'll clean those up alongside this so the whole module stops depending on ObjectUtils. A useful test is to capture the bytes sent to the printer for a fixed list of sales and confirm they are identical before and after the change, including the identifier column.